When a ride ends and the passenger is sent to the payment screen, the order's amount from the status response is never passed along. The payment flow needs that amount to show and charge the right sum for the finished ride, including interval-route orders.

In this callback in WaitingDriverActivity, the response is already parsed for the driver's details (star level, order count) and the order type. Then polling stops, and the code does two things. It writes the ride's details into SharedPreferences with a synchronous commit, and it puts the same keys into the bundle sent under "onCarCall" to the activity started for request code 159. The "amount" field in data is never read, so the payment screen gets no order amount from this path. I'll read it with ResponseParser next to type and store it as "amountMoney" in both places, so the preferences copy and the intent agree.

I'm not adding a default. If the field is absent, getValue returns whatever it returns and the payment side has to cope. I still need to check how that side reads "amountMoney". The end-to-end ride-and-pay test should show that a finished order's amount reaches payment. The paid kims value should also be capped at the fare.